The KML building builder uses misleading names. Coordinate pairs are called "lonLat" even though their first element goes in as latitude and the averaging method is already named `averageLatLon`. The third argument of `updateViewingPostion` is called altitude but fills a different LookAt field. The third argument of `updateModel` is called height but sets the model's heading. One comment also gives the wrong parent element. These names invite callers to pass the wrong values and make the code hard to check against the KML template. Please make the names and comments match what each value really is, without changing behaviour.

Today `averageFacadeLocation` collects per-facade positions into a list named `lonLats`. `translateLocation` takes a `lonLat` array. `averageLatLon` sums into `avgLonlat`. But `translateLocation` passes `lonLat[0]` into `frontAlign.GetLatLonOffset` as the reference coordinate, and the method that averages them is itself named for latitude-then-longitude. So element 0 is latitude and element 1 is longitude throughout. The array names state the opposite order, and anyone reading `lonLat[0]` would reasonably assume longitude and pass the wrong value into the offset calculation.

The XML setters have the same kind of problem. `updateViewingPostion` writes its third argument into `lookAtData.item(7)` through a variable called `altitude_node`. The child indices count whitespace text nodes, so item 7 is the fourth element inside the LookAt. In our template that slot is the range field, not altitude, but I still need to confirm that against the template file. `updateModel` writes its third argument, named `height`, into the first element under `placemarkNode.item(5)`, again through a variable called `altitude_node`. That node is the model's heading, so a caller handing in a building height would silently rotate the model. The comment above it calls item 7 "the eighth child node of the document". That is the wrong parent for what `updateModel` walks, so I'm correcting that wording along with the names.

I'm fixing this purely by renaming. The other fix the code suggests is to swap the array order to real lon/lat so the old names become true. That would touch `GetLatLonOffset`'s argument, the returned sums, and every caller of `averageLatLon`, and it risks a real coordinate swap for no gain. The existing index usage is consistent, so the names are what's wrong. Likewise, I'm not moving `updateViewingPostion` to a different child index to make "altitude" true, because the template's layout is what callers already rely on. I'm also keeping the misspelled method name `updateViewingPostion` so callers don't break.

The renames are behaviour-neutral. In Java, parameter and local names aren't part of the call contract, so no callers fail to compile. Still, I want to look at every call site of `updateViewingPostion` and `updateModel`. If any of them pass an actual altitude or building height as the third argument, then the rename exposes an existing bug rather than causing one, and those sites need fixing separately. The comment noting that an empty list gives NaN stays accurate, and so does the rule that the BACK facade is left out when there are two or fewer facades.

Some things I'm deliberately leaving alone. The fixed positional indexing stays, because replacing it with element lookups would be a larger change. The debug `System.out.println` calls in `averageFacadeLocation` also stay, since they're unrelated to naming.

Tests should pin the behaviour the new names describe. Build a document from the template and call `updateViewingPostion` with distinct values. The third value should land in the LookAt range element, and latitude and longitude should land in their own elements rather than swapped. For `updateModel`, the third value should appear in the model heading element and the href in the link. For `averageLatLon`, averaging two pairs should return element 0 as the mean of the first components, and an empty list should still yield NaN. A `translateLocation` test with only FRONT present should return the input unchanged in lat/lon order, assuming a FRONT-only map leaves the offset at zero.